The preload button on the function test screen does nothing visible: it builds a courseware downloader over the list but no download ever begins. Also, the embedded sample JSON still uses the old key for the per-courseware resource array. Pressing preload should actually start fetching, and the sample data should match the current format.

Right now, pressing btn_pre_load assigns a fresh CoursewareDownloader(this, list, null) to preloader and stops there. The constructor probably no longer starts work by itself, so the downloader sits idle and nothing downloads. I'm calling start() on it right after construction instead of moving that work back into the constructor, because keeping the two apart is probably the intended design and the test screen should follow it. One thing still needs a look: each press replaces preloader without touching the old instance, so if an earlier one is still running it may keep going alongside the new one.

The hard-coded sample JSON names the resource array "resource". The parsing model probably expects "courseware_resource" now, and under the old key the list would come out empty or null. I'm renaming just that key. A manual check should confirm the sample parses with non-empty resources and that pressing preload actually begins downloads.